Searching the messages must find a word in every category, not only in the one on screen. Hits should come back grouped per category so the search screen can show each group. The test suite should pin down what the database search itself returns.

The search test so far only checks what the search screen shows: the highlighted span is blue and covers "मैत्री". Nothing checks the database search beneath it. So a wrong grouping, a missing category or a bad order could go unnoticed as long as the first visible hit looks right. I want a direct check on `dbHelper.searchAllArticles`, which returns a `List<ArrayList<RaviMessages>>`, one inner list per category. That type needs `java.util.ArrayList` imported in the test.

I pick "कधीच" because the downloaded test data probably has it in more than one category. The test should fix that the first group holds exactly 2 messages, with id 22 first, and that the second group starts with id 17. This pins the grouping, the order of the groups and which hit comes first inside them. The other tests, such as the life category finishing its download after the search screen's first download, still need a look to confirm the data these numbers assume.